In the under-the-shelf commodity list, an item whose price is empty can still show a price: the recycled row view keeps the price text and visibility left over from the item it showed before. Rows with no price should show no price at all, so the list does not display wrong prices.

In the bind code of MechanismCommodityManagmentsUnderTheShelfAdapter, id_tv_price_cmuts is only touched when price is non-empty. In that branch the price is parsed and formatted with the "#0.##" DecimalFormat, and the view is either shown or set to GONE depending on an inner condition. When price is empty nothing runs, and the existing comment admits it: the view keeps whatever visibility and text the recycled row had. Because RecyclerView reuses views, a priceless item can inherit another item's visible price.

The fix is to make every path set the visibility. I'll add an else branch that sets id_tv_price_cmuts to GONE and update the comment to say an empty price hides the view. This matches the hide style the inner else already uses. Clearing the text would not be enough on its own, because the view could stay visible.

The NumberFormatException on non-numeric text is a separate problem and I'm leaving it alone. A test should bind a row that has a price, then rebind the same holder with an empty price, and check that the price view is GONE.